Some parameter and local variable names in CacheManager and ReportSender are meaningless, like `json2`, `b2`, `str` and `str2`. This makes the settings caching and reporting paths hard to read and review. They need descriptive names, and behaviour must stay exactly the same.

In CacheManager, `saveSettings(String key, String json2)` stores the raw JSON in `ConfigStore` under the key. It then parses it with `SdkConfig.parseJson` into `currentSetting` and fills locale defaults when that is non-null. The getter reads `ConfigStore.getInstance().get(key)` into a local `b2` and returns it, or "" when it is null. The numbered names tell the reader nothing. I will rename `json2` to `json` and `b2` to `value`. I am not touching the control flow, the null check, or the exception handling that prints the stack trace under `MBridgeConstans.DEBUG`.

ReportSender has the same naming problem. Its `str` is the unit id passed to `ReportUtils.buildUnitParams`, and `str2` is the message appended to the builder. I'll rename them to `unitId` and `message` in both `reportBidEvent` and `reportEvent`. The `onFailed(String str)` callbacks declare their own parameters, so they are left alone. Parameter names don't affect Java call sites, so callers compile unchanged. There is no new behaviour to test; the existing tests just need to keep passing.